The parameters of `trackAgoraAfterAccept` and `trackMatchEvent` carry names that no longer match the event keys they fill. `vip_type` ends up as `receive_message`, `message_stage` as `send_skip_message`, `push_result` as `send_accept_message`, `timeout` as `waiting_no_response`, and `dataWareHouseEvent` as `connect_type`. Anyone calling these methods has to read the body to learn which argument goes where, and wrong values slip in easily. The parameter names should describe the fields they populate. Behavior, parameter order and the keys put into the map must stay exactly as they are.

Today `trackAgoraAfterAccept` takes a `MatchedUsers`, an action and a long run of loosely typed values. It forwards them in the same order to `trackMatchEvent`, with `users.getRoomId()` first and the literal "agora_after_accept" as the event type. `trackMatchEvent` builds a `HashMap` of strings. It always puts `room_id`, `connect_type`, `from_stage` and `next_stage`. It puts `toast`, `room_connected_stage`, `room_connect_result`, `room_final_status`, `waiting_no_response`, `send_accept_message` and `send_skip_message` only when their values are non-null. It always puts `receive_message`, `match_with_app` and `match_with_app_name`. The comment says the map is not sent anywhere; it is only assembled.

The problem is the naming. The parameters look like leftovers from an older schema. `state` and `to_state` feed `from_stage` and `next_stage`. `agora_result` and `agora_status` feed the room connect result and final status. `vip_type` feeds `receive_message`, which has nothing to do with VIP. `message_stage` feeds `send_skip_message`. With over a dozen `String` parameters and nothing to tell them apart but their names, misleading names are the most likely way a caller ends up swapping two arguments.

I'll rename each parameter after the key it populates, in camelCase: `fromStage`, `nextStage`, `toast`, `roomConnectedStage`, `roomConnectResult`, `roomFinalStatus`, `waitingNoResponse`, `sendAcceptMessage`, `sendSkipMessage`, `receiveMessage`, and `connectType` for the event type. The code's shape suggests other options, such as a parameter object or builder, or reordering the arguments into groups. I'm not taking them. Both would force every call site to change. Reordering would also silently compile against existing callers with values in the wrong slots, because almost everything is a `String`. A pure rename leaves the signatures positionally identical, so Java callers need no change. It is also a safe first step if a parameter object comes later.

Behavior has to stay byte-for-byte the same. The same null checks guard the same keys. `from_stage`, `next_stage` and `receive_message` are still put even when null, and the comment already documents that. `waitingNoResponse` stays a `Boolean`, so null still means the key is left out and otherwise it becomes "true" or "false" through `String.valueOf`. The comment that names `timeout` needs updating to the new name. The forwarding call in `trackAgoraAfterAccept` has to pass the renamed parameters in the same positions, keeping `callType`, `callName`, `requestId`, `users` and `activeHangUp` where they are. The note that `users` must be non-null still holds, since `getRoomId()` is called on it before the forward.

Other callers of either method should compile unchanged, because only parameter names change. I still want to look at each call site. Local variables there may carry the old misleading names, and the rename may expose a place where a value is passed in a slot it doesn't belong in. That would be a real bug to raise separately, not something to fix quietly here.

A test should call `trackMatchEvent` with distinct sentinel values in every position and check that each lands under the expected key: `connect_type`, `from_stage`, `next_stage`, `toast`, `room_connected_stage`, `room_connect_result`, `room_final_status`, `waiting_no_response`, `send_accept_message`, `send_skip_message` and `receive_message`. A second case with all optional values null should show that those keys are absent while `from_stage`, `next_stage` and `receive_message` are present with null values. `waiting_no_response` should be checked for both `true` and `false`. Since the map is built locally and not returned, such a test may need a small seam to observe it, which I'll have to weigh.